Once an attendance alert is marked handled, tapping that row's result label still opens the "确定已处理该异常吗？" confirmation, as if the alert needed handling again. Rows without a title can also show or hide their content wrongly. A handled row should not prompt again, and every row should honour its own hide-content setting.

The adapter attaches a click handler to tvResult only when its text exactly matches the button text. In every other case it leaves tvResult's listener untouched. With recycled row views, a row whose label changes after handling probably keeps the old listener, so tapping it still opens the confirmation. The else branch for rows without a title hides rlTitleLabel and view_first_line but never sets llContent, so a reused view probably keeps whatever visibility the last row gave it. My fix is to set every per-row view on every bind, instead of relying on state left over from earlier rows.

When the text does not match, I clear the listener with setOnClickListener(null). In the no-title branch, I set llContent from entity.isHideContent(). The title branch probably already handles llContent itself, but that needs a look. The test handles an alert, taps tv_result_exception again, and checks that the confirmation text does not appear.